The response callback is hard to follow. Comments in the response and failure handlers refer to things by unclear short names ("n.a", "k.a", "h") instead of saying what they mean, and the success path repeats the same cast-then-stringify step for each data type. I want the comments to read plainly and the dispatch tidied, with exactly the same behaviour, so the next person can maintain it safely.

Today onResponse hides the loading view and reads the body. If the body is empty, it either shows the "返回数据为null" toast when NetworkUtils.isConnected() is true, or it goes to the failure path. The comment above this refers to "n.a" and "k.a", and the onFailure comment says "an h failure" where the check is actually HttpException or IOException. Those names match nothing a reader can find, so I'll rewrite both comments in terms of the empty body, the connection check and HTTP failures, without changing their meaning. The same kind of renaming is going on in the cookie store, ApiClient and others, and these comments should match.

On the code side, when code is 200 the data field is tested for JSONArray, JSONObject and String, and each branch casts into a local before calling onSuccess. For the array and object branches the cast adds nothing, because toString dispatches the same way on the Object reference, so I'll call data.toString() directly. The String branch still needs the cast because onSuccess takes a String. The final String.valueOf branch stays as it is, so a null or primitive data still becomes its string form. I'm not merging the branches into one String.valueOf call, to keep the type structure visible. A test should check that onSuccess gets the same string as before for array, object, string, number and null data, and that the empty-body and failure paths are unchanged.